The pattern screen's top-bar binding exposes its eight image buttons, the audio container, the play button and the audio name label under single letters (b through l). Code in PatternFragment that enables or disables controls reads like topBinding.d or topBinding.j, so nobody can tell which button is meant without checking the constructor order. Please give these aliases descriptive names that match what each control does, so the fragment code is readable and easier to change safely.

LayoutPatternTopBinding keeps positional fields like imageFirst through imageEighth, listContainer, imageNinth and labelText. It also keeps a second set of public aliases, b through i, j, k and l, assigned from those in field order. PatternFragment reads only the letter aliases. The letters say nothing about purpose, and the only clue to meaning is how the fragment uses them. From that usage, d, e and f are disabled when no event is selected, so they are edit curve, copy and delete. k gets the ic_play image. j, i and l are the audio controls toggled in setTopControlsDisabled. I'll name them ivAddContinuous, ivAddTransient, ivEditCurve, ivCopyEvent, ivDeleteEvent, ivClearSelection, ivAddAudio, ivAudioState, layAudio, ivPlay and tvAudioName. The first two and ivClearSelection are probably right but should be checked against their click handlers.

I'm renaming the aliases rather than pointing the fragment at the positional fields. The positional names are just as opaque, and keeping the alias set means the constructor and the other fields stay as they are. The mapping from each positional field to its alias has to stay exactly the same, so behaviour doesn't change. Every reference in PatternFragment, and any other user of these letters, has to move to the new names. The compiler will catch any I miss, because the old fields no longer exist. A quick manual check of select and deselect, play and stop, and the disabled audio state is enough to confirm the wiring is unchanged.